Coroutine launches in ChargeFragment and the other screens go through helpers whose names give no hint of their purpose, so it is hard to see which scope a coroutine runs in or how it starts. Each launch should read plainly as a lifecycle-scoped coroutine start, so later readers and maintainers can follow it.

Today setupViews in ChargeFragment logs the charge page event and then calls com.bumptech.glide.d_2.r with M_2.f(this), two nulls, a new ObserveStateCoroutine and the number 3. It is unclear what those names mean. Reading the call, M_2.f(this) probably returns the fragment's lifecycle scope. The two nulls with the flag 3 look like the default-argument form of a coroutine launch, where the context and start mode are left at their defaults. If that holds, I can call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the behaviour stays the same.

I prefer this to keeping the helper with a clearer wrapper name. The explicit API shows the scope and the start mode at the call site. The same pattern is in LoadingFragment, AlertFragment, MSplashActivity and other files, so they all need the same rewrite and the imports need updating. Nothing checks the returned Job here. AlertFragment does use its Job, so the return type has to stay Job. A test should confirm that the observer starts once the view is set up and is cancelled together with the lifecycle.